The custom GridView subclass, like some activity click handlers, uses meaningless parameter names such as paramAttributeSet, paramInt1 and paramInt2. These hide what each argument means and make the code harder to read. Rename them to the conventional Android names without changing behavior.

MyGridView passes its constructor arguments straight to GridView. Its onMeasure override forwards the first int unchanged. For the second, it substitutes an AT_MOST measure spec built from 536870911, so the grid lays out every row instead of scrolling. The names paramInt1 and paramInt2 say nothing about which argument is the width spec and which is the height spec. That matters here, because the override deliberately ignores the incoming height spec. The clear names are attrs, widthMeasureSpec and heightMeasureSpec, which match the framework's own signatures.

This is a pure rename. The super calls, the 536870911 constant and the AT_MOST mode all stay as they are, and the existing comment already explains the intent. The activity's onScoreClick and onCScoreClick take the same cleanup, with paramView becoming view everywhere it is used, including the getTag checks. Any handlers wired up by name, probably from layout onClick attributes, are unaffected because the method names don't change. The only test needed is a compile check plus a quick check that the grid still expands to its full height.